In the product detail evaluation section, the three "question illustration" image slots only update when a product has at least three question images. A product with one or two images shows none of its own images. It instead keeps whatever images the recycled view showed before, which can belong to another product. Each slot should show its own image, and a slot with no image should be empty.

Right now the holder checks that getQuestion_imgs() is non-null and has three or more entries, and only then loads entries 0, 1 and 2 into mIv_one, mIv_two and mIv_three. With zero, one or two entries, or a null list, nothing runs at all. The holder gets rebound, so those ImageViews keep stale drawables from an earlier bind. The all-or-nothing threshold causes this. It is not about image loading itself.

I'll treat each slot on its own. I put the three views in an array and loop over them. If BeanUtils.containIndex says the list has that index, I load that entry, keeping the existing null-entry fallback to an empty URL. Otherwise I clear the view with setImageDrawable(null). Clearing matters as much as loading, because it removes the stale image. This means a null list, an empty list and partial lists all need covering, and I should check that containIndex handles a null list. The click listeners below stay as they are, though they may index past the list's end when a slot has no image, so they probably need a look. A test should bind a one-image bean after a three-image bean and check that slots two and three are empty.